The client code is littered with explicit casts on values that are already typed, such as the `(Direction)` cast on the world's facing in the end-screen map model. They add noise, hide what the types really are and make the code harder to read. Remove them without changing behaviour.

In the end-screen map model, the facing comes from `vault.getOptional(Vault.WORLD)`, mapped through `world.getOr(WorldManager.FACING, Direction.NORTH)`, and falls back to `Direction.NORTH`. The lambda casts that result to `Direction`. Because the key is probably typed, `getOr` already returns a `Direction`, so the cast does nothing. The same pattern shows up across the client. There are casts on `Vault.OBJECTIVES`, `Vault.STATS`, `Vault.LEVEL` and `Optional.orElse` results, and boxing casts like `(Integer)` on `getOr` values. Some imports, such as `Objectives`, `StatsCollector` and `VaultLevel`, exist only to support these casts.

The fix is to drop each cast and then remove any import that no longer has a use. Behaviour must stay the same. The NORTH fallback holds whether the world is absent or has no facing set. Where a cast was doing real narrowing it has to stay, and the compiler will catch that. No new test is needed. The existing build plus a check that the end screen still orients correctly when the facing is missing is enough.